In the grammar book reading screen, a line of text made of several fragments renders its links incorrectly. When a fragment is marked as a link, everything accumulated earlier on that line becomes part of the link text, not just that fragment. If a line holds two links, the first ends up nested inside the second. Tapping plain text before a link can open the link, and multi-link lines point to the wrong target. Each link should cover only its own fragment, and the surrounding text should stay plain. This applies to every place in the reading view that assembles lines from fragments.

There are three loops in the reading fragment that build a line's content. They walk a JSON array of fragments (jsonLinkArray in the first, textJsonArray in the other two). Each fragment goes through createHtmlString with its TEXT and STYLE, and the result is appended to tmpContent. When the fragment's TYPE is "link", the code then calls createLinkString on tmpContent as a whole, with the fragment's "link" value. The append happens before the wrap, so the link markup encloses the entire accumulated line: every earlier plain fragment and every earlier link. The existing comment in the first loop admits this and notes the nesting.

The fix is to build each fragment on its own. I render the fragment with createHtmlString into a local string, wrap only that string with createLinkString if it is a link, and then append it to tmpContent. The other order I could try is to append first and then rebuild the tail, for example by slicing off the fragment's length. That is fragile because createHtmlString adds markup, so the length of the tail is not simply the text length. Keeping a per-fragment local is straightforward and leaves createHtmlString and createLinkString unchanged. The outdated comment gets replaced with one that says only the fragment is wrapped.

All three loops share the bug and need the same treatment. Fixing only the first would leave the child content lines, which are written to childContentBean.content, still broken. Some cases to keep working: null fragments are already skipped and stay skipped. A line with no links produces exactly the same concatenation as before. A link that is the first fragment was already correct and stays correct. An empty "link" value is passed to createLinkString as before; I am not changing how it handles that.

A test should feed a line of plain text followed by a link fragment and check that only the link fragment's HTML sits inside the anchor. A second case should use a line with two links and check for two sibling anchors with no nesting, each carrying its own target. The tests should cover both the link-array path and the text-array paths.